The settings screens hard-code their own fallback strings for preferences that have never been saved. The camera screen uses "0" for scroll speed. These copies can drift from the defaults the wallpaper itself uses. Each screen should read its fallback from one shared source, so what a screen shows always matches what the wallpaper does.

In CameraSettings, scrollSpeedPreference is seeded from sharedPreference.getString("scroll_speed", "0"). The "0" is a literal that only this screen knows about. If the wallpaper treats a missing scroll speed differently, the list shows a value the engine is not using. The same pattern appears in the water, icon and fish-type screens, so I am fixing them together. I will point each one at a default held in LiveWallPaperSettings, which means importing it here. I am not changing the XML defaults or adding a separate resource, because the Java fallback is what runs when nothing is stored.

The shared value probably stays "0", but I should confirm that it matches an entry in the ListPreference's values. Otherwise setValue leaves nothing selected. The key string and the scrollMode enabling logic stay as they are. A test should clear the prefs, open the screen, and check that the selected value equals the shared default.